The helpers in CommonUtils and the loader wrappers that forward to them use opaque parameter names: t and tArrayList, arg0 and arg1, a dialog parameter called activity, and an EditText called edtSearch. One method, setAdjustResizeOnFocus, is named for something it does not do, since it only keeps the soft keyboard visible while the field has focus. Readers have to guess intent. I want names that say what each value and method is, with no change in behaviour.

findOrSelf and addIfAbsent in CommonUtils both look up the argument with indexOf and return the list's equal element when there is one. addIfAbsent also appends the argument when it is missing, and findOrSelf just returns it. Their parameters are called t and tArrayList. setAdjustResizeOnFocus takes an AlertDialog named activity and an EditText named edtSearch. On focus it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window, so the name promises a resize mode that it never sets. I am renaming the generic parameters to item and list, the dialog to dialog, and the field to editText, because it is not necessarily a search box. The method becomes showKeyboardOnFocus, which matches the inline comment about showing the keyboard. I am keeping the bodies exactly as they are.

A method rename breaks callers. PlaylistAdapter's rename dialog calls the old name and must switch, and I still need to search for any other callers. BaseMediaLoader's protected wrappers get the same item/list names for consistency, and its onDataLoaded parameters become loader and data to match onLoadFinished. In App, the indexOf result named s becomes index. These are pure renames, so behaviour tests do not change. The existing checks that addIfAbsent returns the shared instance and leaves no duplicate equal elements should still pass unchanged. If I add anything, a small test should assert that findOrSelf never mutates the list.